The upload service's HTTP code uses single-letter, unclear names from the HTTP library: the request-parameters type, its body-setting call, the response type and the response body field. The code is hard to read and review. I want the service to use the library's descriptive request and response types and members instead. JSON submission and response handling must keep working exactly as they do now.

Today `UpLoadService` builds a `com.lidroid.xutils.http.c` and attaches the trimmed JSON `StringEntity` with `a(se)`. Its `onSuccess` receives a `com.lidroid.xutils.http.d<String>` and reads the body through `resp.a`. If the body is non-empty, it looks up the class registered under `requestTag`, parses the body with `JsonUtils.fromJson` and calls `onProductSubmitted`. Otherwise it checks `200 == resp.d` before calling `onUploadSuccess`. The behaviour is fine, but the names say nothing about what they are.

I am switching to `RequestParams` with `setBodyEntity` and to `ResponseInfo<String>` with `result`. I am not wrapping the old names in local helpers, because that would hide the unclear names instead of removing them. `onSuccess` overrides the library's callback, so its parameter type has to match the callback interface. That means every implementer has to move in the same step: `FileUpLoad`, `BaseActivity`, `BaseDialog`, `BaseFragment`, and probably other implementers that still need a look. The status check through `resp.d` and the form-field call `a(...)` stay as they are. A test should check two things. First, a JSON request still reaches the server with its UTF-8 `application/json` body. Second, a non-empty response is parsed into the class registered for its tag, while an empty body with status 200 still goes to `onUploadSuccess`.